The community-creation tests log users in with only a phone number and a permission, so the signed-in test user has no display name. I want these tests to log in as a named user ("小明"), so that any flow that shows or records who created a community runs against realistic data.

Right now CreateCommunityActivityTest calls login with a phone number and a permission string such as "community:2" or "community:1". The resulting `me` has no name, and a screen or backend step that uses the creator's name would either hide a missing value or fail in a way unrelated to what the test checks. The helper is probably in CommunityCouponTestBase, and it needs to take a display name as its second argument. That helper and every other caller of login still need a look so they all follow the new parameter order.

I prefer an explicit name at each call site over a hidden default in the base class, because it keeps the test data readable where it is used. Both tests here use "小明" with the same phone number. Their assertions stay as they are: the uploaded cover and beacon on creation, and the limits code plus refusal of an empty name. The login should simply give a named `me`.